The connected services list gives its cards stable ids from each item's section_key hash. Every card in a section shares that key, items with no key all get -1, and different keys can hash alike. The RecyclerView then sees duplicate ids, which breaks animations and view reuse. Every distinct card needs its own stable id.

Right now getItemId returns section_key.hashCode(), or -1L when the key is null. A section holds many cards under one section_key, so those cards share an id. Every keyless item collides at -1, and unrelated keys can collide by hash. With stable ids on, the RecyclerView treats all of these as the same item. Any single field that the code suggests using instead is just as unsafe, since section_key is exactly what groups cards together. The items themselves form a set, so no two are equal. I can key a map on the item and hand out a counter when an item is first seen: itemIds.size() becomes its id, and the item keeps that id afterwards. That needs java.util.HashMap and Map.

One edge case is that this depends on ConnectedServiceItem's equals and hashCode. I should probably check that they are value-based and stay stable while an item sits in the map. Another is that the map grows with every distinct item and is never cleared. That is probably acceptable for this list. A test should submit several items sharing a section_key, plus some with a null key. It should check that all their ids are distinct, and that getItemId returns the same id for an item on repeat calls.